Serializing an image DTO with one of its optional fields null breaks whenever the encoder asks for default values to be written. The fields are width, height, crop URL template, origin name, public URL, uuid and tooltip. Because defaults are requested, the null value is still handed to the element serializer, and that path does not accept null. Encoding should succeed in that mode and write the absent field as an explicit null. The case matters for any format configured to emit defaults.

In the encode path of ImageDtoSerializer2, elements 3 through 9 are guarded by a check. The check passes when either strEnc.shouldEncodeElementDefault(desc) is true or the value is non-null. When the value is non-null, calling encodeSerializableElement with IntSerializer.INSTANCE or PlainStringSerializer.INSTANCE is fine. When defaults are requested, though, the guard also lets null values through. A null then goes to the non-nullable element API, and that serializer probably can't handle null. So the failure shows up only in the encode-defaults mode, with at least one of those fields null.

The smallest fix is to switch those seven calls to encodeNullableSerializableElement with the same descriptor index and serializer. That writes a null marker when the value is null and delegates normally otherwise. I could instead wrap each serializer in a nullable variant, or tighten the guard so nulls are never written. Tightening the guard would quietly ignore the encoder's request to emit defaults. Wrapping the serializers would also work but adds more pieces. The nullable element call is the encoder's own entry point for this case, so I'm using it.

On the decode side, the existing comment says an absent field decodes back as null. A field that is now present as an explicit null probably needs the matching decodeNullableSerializableElement in the decoder. That still needs a look, because if the decoder uses the non-nullable call for these indices, the round trip would fail. Elements 0 to 2 stay untouched. Tests should encode a DTO with every optional field null, using a format that encodes defaults, and assert it doesn't throw and emits nulls. They should also round-trip that output back to nulls, and confirm that without defaults the null fields are still left out.